PosGoodsV1BoxTO and several sibling Thrift transfer objects, including ConfigAckReq, DebtorStatsTO and GoodsPackageSpecialElementRuleTO, call the protocol and field API through short, unclear names like F(), j(), l(), x(), w(), d(), e(), and read the field's type and id as .b and .c. These names do not match the standard Thrift protocol API, so the classes do not build or run against the usual libthrift, and the serialization code is hard to read. Each class should use the standard Thrift method and field names while reading and writing exactly the same wire format as today.

In PosGoodsV1BoxTO, read and write pick a scheme factory from the schemes map using the key that iprot.F() or oprot.F() returns. The standard scheme's read opens the struct with j() and pulls each field header with l(). It stops when .b is 0 and switches on .c: id 1 with type 10 reads boxId through x(), and id 2 with type 8 reads relationBoxCount through w(). Anything else goes to TProtocolUtil.skip. Each field ends with m() and the struct ends with k(). The write side already uses writeFieldBegin, writeI64 and writeI32, but it closes fields with d() and finishes with e() and then c(). The tuple scheme reads its values after the bitset through x() and w(). It is unclear why these names are single letters. The code already mixes them with standard calls such as writeFieldBegin, readBitSet and TProtocolUtil.skip, so the mismatch is the problem. The code only makes sense against the standard TProtocol and TField API, where each short name has a clear standard counterpart.

From how each call is used, the mapping is: F() is getScheme(), j() and k() are readStructBegin() and readStructEnd(), and l() and m() are readFieldBegin() and readFieldEnd(). x() and w() are readI64() and readI32(). On TField, .b is type and .c is id. On the write side, d() is writeFieldEnd(), e() is writeFieldStop() and c() is writeStructEnd(). I have to keep the field c apart from the method c(), because they mean different things. I will rename each call in place and leave the control flow and type codes alone: 10 stays with the i64 boxId and 8 stays with the i32 relationBoxCount. That way the bytes on the wire are the same as before.

I could wrap the protocol in an adapter that keeps the short names. That would leave the generated code inconsistent with the standard scheme classes it extends and would add a layer for no gain. I could also regenerate the class from an IDL, but I am not sure a matching IDL exists, and the hand-written comments here would be lost. A direct rename is the smallest correct step.

The order of the last write calls matters: the field stop has to come before the struct end, and the current e() then c() sequence maps to exactly that. In the tuple scheme, boxId has to stay ahead of relationBoxCount because the values follow the bitset in field order. The skip paths must keep passing the field type, not the id, and validate() still runs after readStructEnd. The same rename is needed in ConfigAckReq, DebtorStatsTO, GoodsPackageSpecialElementRuleTO and the other structs that use these names. After that I should search the project for any remaining .F() or single-letter protocol calls.

A test should round-trip a PosGoodsV1BoxTO through a binary protocol, and through the tuple protocol if the schemes map registers it, and check that boxId, relationBoxCount and their isset bits come back intact. It should also feed in a field with a known id but the wrong type, and a field with an unknown id, and confirm that the read skips both and leaves the struct's fields as they were.